On the three-side calculator screen, the clear buttons empty the wrong field. Each button should clear, focus, and reset the result and errors for the side it sits next to. Right now pressing one wipes a different side's value, which confuses users.

In ClearFieldListener3, onClick switches on index. Index 0 takes fragment.sideAInput, index 1 takes sideBInput, and the default takes sideCInput. It then sets that field's text to empty, requests focus, and calls fragment.showResult(null). The clear buttons on the screen are probably wired in a different order than the listener assumes, so each press lands on the wrong side. Sibling listeners such as AngularSpeedClearClickListener and ClearInputClickListener are getting the same kind of reordering.

I'll rotate only the field lookup in the switch: index 0 maps to sideCInput, index 1 to sideAInput, and the default to sideBInput. The clear/focus/reset body stays the same in every branch. The other way would be to renumber the indices where the fragment builds these listeners. I'd rather keep the fragment wiring untouched and fix the mapping here, but I still need to check that wiring so the two agree. Because the default branch also catches any index above 1, it now resolves to sideB, not sideC. A test should press each button and check that only its matching field is emptied and takes focus.